The custom-course screen calls its fragment manager, fragment transaction and tab-select listener through single-letter methods (a, b, c, j) whose meaning is unclear. This makes tab setup and tab switching hard to read or check, and the listener overrides may not match the callbacks the tab layout actually calls. Please move this screen to the standard, readable fragment and tab APIs. Also wire the two-step guide images the way click handling is done on other screens. Behaviour must not change: the first tap swaps guide one for guide two, the second tap hides it, and tab switching works as before.

Right now initTabs builds the child fragments, opens a transaction with childFragmentManager.a(), calls ft.a(R.id.fl_container, fragment).b(fragment) for each one and finishes with ft.j(). The tab listener overrides a(int) and b(int), and a(int) calls switchTab. switchTab does the same through b, c and j on the previous and new positions. From the call shapes I read these as beginTransaction, add, hide, show and commit, and the tab callbacks as onTabSelect and onTabReselect. I'll use those names. A reader can then see that every fragment is added hidden and that a switch hides one fragment and shows another. That matches how the new navigation activity describes its own tab handling.

The guide images currently use two inline lambdas. Other screens, such as MineFragment, are moving to small listener classes with a static create(fragment) that call back into the fragment. I'll follow that here with CustomMainFirstClickListener and CustomMainSecondClickListener. Their bodies go into package-private methods, onFirstTabClick and onSecondTabClick, so the listeners can reach them. The names say "tab", but these handle the guide images, not the segment tabs. I'll keep the two methods small and clear so that isn't confusing. The two listener classes are needed alongside this file, and I still need to check they exist and delegate correctly.

Nothing about order changes. currentTab is set to 0 before the listener is attached. switchTab still hides fragments.get(currentTab) before updating it, and still uses a plain commit. A test should check that tapping guide one hides it and shows guide two, and that tapping guide two hides it. It should also check that selecting a tab leaves exactly that child fragment visible and the previous one hidden, and that reselecting does nothing.